In a chat conversation, asking to send a gift does nothing visible today. When gift data arrives, the app only logs if the list is empty and never shows anything. Users should get a gift picker for the open conversation whenever gifts are available.

Right now `showGiftDialog` in `ChatContainerFragment` is a stub. If `giftData` is null or empty it logs "showGiftDialog: no gifts". Otherwise it does nothing, so the presenter's gift load never reaches the user. What is missing is the step that turns the gift list into a dialog tied to the current conversation.

I'll keep the empty-list log, but return right after it so an empty list never opens an empty picker. The conversation details come from `mOpenConvInfo`. If no conversation is open I return quietly, because a gift with no target conversation makes no sense. The dialog gets the conv id, the conv name and the gift list, and I show it on `childFragmentManager` under a fixed tag so it is scoped to this fragment.

The gift dialog class and its factory still need a look to make sure they accept these arguments. A test should confirm three things: the dialog opens for a non-empty list with an open conversation, and nothing opens when the list is empty or no conversation is open.